Several screen tests fake the answer from the house/unit picker. The pen tag binding test is one of them. Each test hands the calling screen a hand-built result intent with a house ID, house name, unit ID and unit name, so the real picker never runs. Its loading of houses and units, its expansion and its result-building are never exercised. A faked extra could drift from what the picker actually returns without any test noticing. The tests should drive the real house/unit picker against the test back end, choosing a house and a unit by their displayed names, and feed its genuine result back to the caller.

The test back end helper already has a `pick` routine for list-style pickers. It opens the activity the caller started for a result and clicks either the row itself or a view inside it. It then reads the picker's result code and intent, hands them to the caller through `receiveResult`, and idles the main looper. The house/unit picker lays out its choices in an `ExpandableListView` under `exlist_data`, which that routine can't handle. Groups are houses and children are units. The children probably load only after a group is clicked, so there is nothing at a fixed position to tap.

I'll add a companion routine that takes the caller, the picker class and the house and unit names. It waits until the expandable adapter exists and has at least one group. It finds the group whose view shows the house name and clicks it at its flat list position. Then it waits for one of two outcomes. Either the picker has already set a result, which probably means a house without units answers at once, or a child showing the unit name has appeared. Because the child lookup is re-run on each poll, units that arrive asynchronously are caught. If no result exists yet, it clicks that child at its flat position. The hand-back to the caller stays the same as in `pick`.

Matching by displayed text instead of by index keeps the tests readable and independent of the server's ordering. If the house is missing, `getAsInt` fails loudly, which is what I want in a test. Tests such as `penTagBinds` in the identification jobs tests switch to `pickPlace` with the real picker class. Their assertions should then show that the submitted IDs come from the back end's house and unit data, not from literal extras.